The screen service has renamed its time accessors, so the ping retry callback no longer compiles against it. Its scheduling of the next ping and its recording of when the server was last seen should keep working under the new names. Both timing paths have to stay correct: the monotonic uptime clock for scheduling and the wall clock for last-seen.

Today PingRetryCallback reads two clocks from Services.getScreen(). It uses getUpdateTime() to set panel.nextUpdate five seconds ahead, on both the success and failure paths. It uses getSystemTime() to record panel.lastSeen when the down label first becomes visible. The screen API now offers uptimeMillis() and getTime() instead. The compared code probably has to move together: PingTimer checks nextUpdate against uptimeMillis(), and DownTimeLabel subtracts lastSeen from getTime(). So I map getUpdateTime() to uptimeMillis() and getSystemTime() to getTime(). Keeping each value on the same clock as its reader is the key point. Mixing them would make the down-time readout or the next-ping check wildly wrong.

The logic stays as it is. The 5L * 1000L offset, the visibility checks, and the rule that only the first failure sets lastSeen are all unchanged. PingCallback and InfoUpdateCallback need the same rename, so I check those too. A test should confirm that nextUpdate lands about 5000 ms past uptimeMillis() on both paths. It should also confirm that lastSeen stays unchanged across repeated failures.